The home "more" bottom dialog (picture-in-picture, auto-play and auto-unlock switches, cancel) and several other dialogs, popups, activities and adapters crash while they are being built on older Android devices. They should open and work normally on every Android version the app supports, not only on recent ones.

HomeMoreDialog looks up its three Switch views and the cancel view with requireViewById, right after setting its layout. It then wires each switch to SPUtils keys ("is_open_pip", "auto_play", "auto_unlock"). The problem is that requireViewById on Dialog, View and Activity is a platform method that only exists from API 28. The app's minimum SDK is probably lower, so on older devices the call fails with a missing-method error before any listener is attached. HomeVodMoreDialog extends this class and calls requireViewById for its feedback and speed views in its own init, so it breaks the same way. The same pattern appears in VideoFeedbackPop, UpdateDialog, ContainerActivity, NavigationAdapter's ViewHolder and the other dialogs, so every use has to go, not just this file's.

The androidx compat helpers would keep the non-null guarantee, but switching to plain findViewById is simpler and available on every level. The ids all belong to the layouts these screens set, so the lookups should not return null in practice. If one ever did, Kotlin's platform type would fail with an NPE at first use rather than a clearer error. Nothing else about the behaviour changes: switch defaults, preference writes and the onPipChanged hook stay as they are. A test should open each affected dialog on an emulator below API 28 and check that it shows. It should also check that toggling a switch persists its key.